The coupon code field's text watcher in CouponManageActivity uses the placeholder parameter names i, i1 and i2, which don't say what they mean. The watcher's callbacks should use descriptive parameter names so maintainers can follow the code. Behavior must not change.

The anonymous TextWatcher on etCode overrides beforeTextChanged and onTextChanged, and both take the parameters i, i1 and i2. Those names hide the meaning of the values. Worse, the meaning differs between the two callbacks: in beforeTextChanged they are start, count and after, while in onTextChanged they are start, before and count. A reader who assumes i1 means the same thing in both could misread any later logic built on them. I rename them to match the Android TextWatcher contract, so the signatures document themselves.

This is a pure rename. Neither body uses the integer parameters. The onTextChanged logic tests only charSequence to toggle the enabled look and the clear icon, and onBtnExchangeClicked relies on the text color set there, so nothing downstream depends on the names. Parameter names don't affect overriding in Java, so no callers need to change. No new test is needed. Existing behavior of the exchange button and clear icon should stay the same.